Many activities still wrap every findViewById call in an explicit cast, such as (ImageView) findViewById(...) or (TextView) view.findViewById(...). The cast is redundant now that findViewById is generic and returns the type of the variable it is assigned to. It clutters initView methods and dialog setup, triggers IDE "redundant cast" warnings, and is inconsistent with nearby lines that already omit it. The personal data screen and its permission dialogs should drop these casts and match the cast-free calls already next to them, with no change in behaviour.

In PersonalDataActivity, initView assigns eight fields through cast calls: imgBack, tvTitle, tvRightTitle, rlSettingHead, ivPhoto, rlUpdatename, tvNameView and tvUserName. The lines right after it, for rlQrcode, tvMyQrcode and ivQrcode, already call findViewById without a cast. The two permission dialog builders, the one above permissionsDialog2 and permissionsDialog2 itself, cast view.findViewById(R.id.tv_content) to TextView. The casts are there because of the old non-generic View return type. Since findViewById became generic (<T extends View> T), the compiler infers the target type from the assignment, so each cast is pure noise.

The fix is to delete the cast and leave the call as it is. Both Activity.findViewById and View.findViewById are generic, so the local TextView ivPermissons inside the dialogs works the same way as the fields. I keep everything else alone, including the odd double space in "rlQrcode =  findViewById" and the variable names. A broader switch to view binding or a binding library would be a different and much riskier change. Behaviour stays identical: the erased cast still happens at runtime, so a wrong layout id fails with the same ClassCastException as before.

The same cleanup applies to the other activities in the sweep: PlatformBindingActivity, NewFriendsActivity, MyMoneyActivity, PaymentPasswordActivity, UpDataPhoneActivity, MyDynamicActivity and SteerActivity (including its ViewPager2). Other files may still need a look for leftover casts. Chained calls like ((TextView) findViewById(x)).setText(...) are the one edge case: there the target type cannot be inferred, so those casts must stay. This change has no new logic to test. Compiling the module and opening the screen and both permission dialogs confirms the views still bind.